Several chart calculations give wrong results. An aspect given with the larger planet number first is not matched to the pair already stored, so it is counted twice, and a parallel does not negate it. In the domains section, a house pair seen for the first time also writes the Sun's key, as if it were a repeat. Mercury's phase is wrong when the Sun sits just before 0° and Mercury just after it. A busy chart, such as a Paris birth on 9 September 1993, can fill more than 40 domain entries and then fails to build. All of these should work, with regression tests.

In `Horoscope`'s domain scan, `subs[pp++]` records a new pair when `tt == pp - 1`. The comment says the `pp++` ends the scan, but it does not. `tt` then steps onto the pair just recorded, matches it, and writes the body key. A first-seen pair is therefore treated as a repeat. Adding a `break` after recording fixes this. In `computePhase`, the difference is cast to int with no wrap. With the Sun at 359.5 and Mercury at 1 it gives 358, which reads as the Sun ahead. Folding anything above 180 down by 360 gives −2, so Mercury counts as ahead and the phase is 3. I prefer this explicit fold to widening the existing second clause, because that clause only covers the opposite wrap.

The domain section's rows are 40 long, and any write past the end throws. The busy chart needs 43, so the row becomes 50 and the doc comment's list of lengths changes to match. Whatever allocates the row in `buildAll` must change too. Separately, the lookup and insert logic in `AspectTable` still needs a look. It probably has to put the pair in a fixed order before searching, so that (3,1) finds the stored (1,3) and a later type 14 turns the stored 5 into −5.

The tests should pin down four things. Adding (1,3,5) and then (3,1,5) leaves `count` at 1, and (3,1,14) keeps it at 1 while `findAspectType(1,3)` returns −5. A constructed chart with the Sun in domain V and three aspects from planet 0 must yield "MS5MS2.F" alongside a single "SO5.F". `computePhase(2)` returns 3 across the 0° wrap. The busy chart builds with `sectionSizes[4]` equal to 43.